The drawer click handling uses the bare number -3 as its default code, and the subclasses switch on the literal values -1 and -3. The named drawer-sign constants should be used everywhere, so the codes cannot drift apart and the intent is readable.

Today the drawer button listener in the base fragment starts with `which = -3`. It overwrites that for `R.id.drawer_sign_in`, `R.id.drawer_sign_up` and presumably the third button. Its doc comment says an unmatched id "keeps -3, the same value as DRAWER_SIGN_EXIT". The baby and fat scale fragments then switch on `case -1` and `case -3` to call `refreshDrawerSign(true)` or `refreshDrawerSign(false)`.

That works only while DRAWER_SIGN_IN happens to be -1 and DRAWER_SIGN_EXIT happens to be -3. If either constant changes, the listeners silently stop matching. So I initialise `which` to DRAWER_SIGN_EXIT and reword the comment to match. In both subclasses, including the second switch in the fat fragment, I replace the literals with the constants. Those constants are probably static finals reachable from the subclasses, which would make them valid case labels; I still need to check that they are compile-time constants.

Behaviour should not change. A test should confirm that an unknown id still reaches the sign-exit branch, and that the sign-in id still calls `refreshDrawerSign(true)`.